This factory, a three-argument function object that builds a modifier (a `countStackFrames`) inside composition, talks to the composer through names that are unclear. `cancel`, `nextFloat`, `PSSSignatureSpiNullPssDigest`, `ResultCallback` and `JcaContentSignerBuilder` all stand where standard Compose runtime operations belong. Its lambda base class and entry point have the same problem. This probably keeps it from building against the real runtime, and it makes group, remember and change-tracking logic hard to review. The factory should call the composer's actual API and otherwise behave exactly as it does today. The same cleanup is happening across other composable files.

Today `build` opens a group with `manager.cancel(1582736677)`. It reads three ambient values with `manager.nextFloat(OtherName...)` and then runs three remember-style blocks. Each block opens a keyed group, checks the slot with `PSSSignatureSpiNullPssDigest()` against `requireFragmentManager.ResultCallback.KeyAgreementSpiX448UwithSHA512KDF()`, stores the result with `ResultCallback(it)` and closes with `JcaContentSignerBuilder()`. One overloaded name does several jobs here. `nextFloat` covers both reading an ambient value and asking whether an input changed. `ResultCallback` covers writing a remembered value, the class's invoke entry point and part of the sentinel lookup. That overloading is why these call sites read wrong and probably do not resolve against the runtime.

I plan to map each call onto the runtime operation its use implies. `cancel(key)` becomes `startReplaceableGroup` and `JcaContentSignerBuilder()` becomes `endReplaceableGroup`. Ambient reads become `consume`, and input checks become `changed`. `PSSSignatureSpiNullPssDigest()` becomes `rememberedValue()` and the slot write becomes `updateRememberedValue`. The sentinel becomes `requireFragmentManager.Empty`. The file also needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, because some of these composer calls sit behind that opt-in. Sibling composable files are getting the same opt-in and renames, so this one should match them.

Three things change outside the composer calls. `FrameCounter` and both anonymous lambda objects extend `getFieldTypes`, which now takes a type argument, so each becomes `getFieldTypes<Any?>`. The three-argument override is renamed from `ResultCallback` to `invoke`, both on `FrameCounter` and on the inner measure lambda. The innermost single-argument object already overrides `invoke`, so only its base class changes. `countStackFrames.nextFloat_3` becomes `countStackFrames`. It is used as the starting modifier and passed to `anna.cancel`, so the companion object itself is meant.

This is a straight rename and not a restructuring, because behavior has to stay identical. The two `changed` combinations must keep the non-short-circuiting `or`. Composer change checks probably occupy slots, so every pass has to call `changed` for both `menu` and `styleContext`, and for both `resolver` and `resolvedMenu`. A `||` here would skip calls and could misalign the slot table. The first remember block keeps its existing condition, sentinel or `menuChanged`, and the second keeps `inputsChanged` or sentinel. The sizer block stays sentinel-only, so the `SEEDECB` object is created once and later updates mutate it in place. The inner lambda reads `sizer.ResultCallback` each time it runs. That is a field on the sizer, not a composer call, so it is left alone.

Group balance matters most. Each start has to pair with exactly one end: the outer 1582736677 group, two groups keyed 511388516, and -492369756. The closing comment ties the final end to the opening key. A few comments still mention `nextFloat`, `cancel` and `ResultCallback` by the older names. They describe the same behavior, but they now read less clearly next to the code. Any other file that still calls the old composer names will probably need the same treatment.

A test should compose a node using this modifier and recompose it with unchanged inputs, then check that the style value, the resolved value and the sizer instance are all reused. Changing `menuState` or the style context should rebuild the style value. Changing the resolver or resolved menu should rebuild the resolved value. Across all of this the composer should report no unbalanced-group errors. A direct `invoke` call with wrong argument types should still throw `ClassCastException`, as the existing comment says.